The serializer code for TypeDefinitionFlags does not compile. It refers to helper classes for the missing-field error, for nullable wrappers and for the empty type-parameter array that do not exist under those names in kotlinx.serialization. The file also imports none of the library or Kotlin runtime types it uses. The goal is for the class to build against the real kotlinx.serialization and Kotlin runtime APIs without any change in behaviour. All five fields must stay nullable and optional, and a missing key must still decode to null. The same cleanup is being applied across the sibling model classes.

Today the class leans on three unresolved names. The constructor that takes `seen0` calls `PluginExceptions.throwMissingFieldException`. `childSerializers()` wraps each of the five element serializers with `BuiltinSerializers.getNullable`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. None of these match the facades kotlinx.serialization actually publishes. The file header carries only the package line, so even the correctly named types fail to resolve: `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `DefaultConstructorMarker`.

The fix is to point each call at the Kotlin file facade that really holds it. `throwMissingFieldException` lives in `PluginExceptionsKt`. The `nullable` extension property is exposed to Java as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also need to add the full set of imports from `kotlinx.serialization`, its `encoding`, `descriptors`, `builtins` and `internal` packages, and `kotlin.jvm.internal`. I could instead write small local helpers under the old names. That would hide the mismatch and drift from what the plugin generates for the sibling classes, which are moving to the same facades. Calling the library directly keeps every model consistent.

Behaviour should not move. `childSerializers()` must still return five nullable serializers in element index order: String, Boolean, String, Boolean, String. `typeParametersSerializers()` still returns an empty array, because the class has no type parameters. The missing-field guard `(seen0 & 0) != 0` is left as it is. The related models probably need the same treatment, including replacing home-grown null-check helpers with `Intrinsics.checkNotNullParameter` and list serializers with `ArrayListSerializer`. Each one still needs a look so that no stray unresolved helper remains in the tree.

A test should first confirm the module compiles. It should then round-trip a TypeDefinitionFlags through JSON with every field set. It should decode an empty object and check that `accountStatus`, `isExternalCollection`, `industryAndAccountType`, `isTrade` and `historicalDerogatory` all come back null. It should decode explicit JSON nulls for each key. Finally, it should check that `childSerializers()` has length five with nullable descriptors, and that `typeParametersSerializers()` is empty.